Several methods in the Retrofit API interface, and the static ApiRequests wrappers around them, have names that do not match what the calls do. Password login is called register. Registration after choosing age and gender is called changePassword. Facebook and Google sign-in are called updateAvatar and submitOrder. Saving age and gender is called submitRating, and the avatar upload is called uploadFile. Callers in the sign-in, login and registration screens read as if they do something else, which makes the code hard to follow and easy to misuse. Each endpoint should be named for its real purpose, with no change in behaviour.

The interface declares each endpoint as a MyCall-returning method with an opaque path in its @POST annotation. Each method has a matching static wrapper in ApiRequests that calls getService(), enqueues the call with the LifecycleOwner and returns it. The paths tell a reader nothing, so the method names are the only meaning a caller gets, and several are wrong. LoginAccountActivity sends a phone number and password through register. RegisterStep1Activity's registerAccount goes through changePassword. SignInActivity sends a Facebook user id and token through updateAvatar and a Google id token through submitOrder. updateUserInfo saves age and gender via submitRating. Both avatar screens upload through uploadFile, and the ApiRequests comment says that single part is sent under the field name "icon".

My plan is a pure rename, keeping every path, return type and parameter type as it is. The new names are loginWithPassword, register, loginWithFacebook, loginWithGoogle, updateAgeAndGender and uploadAvatar. I could also rename the request classes, since RegisterRequest carries login credentials, ItemStatusRequest carries age and gender, AvatarRequest carries Facebook credentials, CreateRecordRequest carries a Google id token, and CancelRequest2 carries age and gender. Those renames would touch more files and add risk, though, and the method name is what a caller reads first. I'll leave the type names for a separate pass.

The one tricky part is the name register. It currently belongs to the password-login endpoint, and I am moving it to the endpoint that changePassword uses today. Both the interface and ApiRequests need the old register renamed to loginWithPassword before the name is reused. Otherwise a caller still using register with a RegisterRequest will not compile, because the parameter types differ. That mismatch is actually useful: any call I miss shows up as a compile error instead of quietly hitting the wrong endpoint. The same goes for every other rename, since the old names no longer exist once I am done.

Besides the interface, I have to update the matching ApiRequests wrappers, both their own names and the getService() calls inside them. I also update every caller: LoginAccountActivity, RegisterStep1Activity (two calls), SignInActivity (two calls), RegisterStep2Activity and UpdateAvatarActivity. I should search the project for any other uses of the old names, including reflective or string-based ones, and check that nothing else still calls changePassword, submitOrder, submitRating or updateAvatar expecting their old meanings. Comments that mention uploadFile by name probably need a look too.

No behaviour changes, so a test should pin down that each renamed method still maps to the same path and request body. The most useful check is a mock-server test. It calls loginWithPassword, register, loginWithFacebook, loginWithGoogle, updateAgeAndGender and uploadAvatar, and asserts each request hits the path the old method used with the same serialized body. For uploadAvatar it should also confirm the multipart field is still "icon".